In JodaFormatUtils, some local and parameter names mislead anyone reading or calling the code. In transFormat, the first argument is named fmt and documented as @param fmt, which suggests a format pattern. It is actually the date text to convert, while the patterns are passed separately as inputPattern and outputPattern. In getWeekStartTime and getMonthStartTime, the local holding the time-cleared date is named haoDateTime, which says nothing about what it holds. I want these names to describe their contents so the API docs and the code read correctly. Behaviour must not change.

transFormat takes the text to convert, an input pattern, zone and locale, and an output pattern, zone and locale. It returns null for null, empty or whitespace-only text before any pattern is compiled. It then builds both formatters, parses with DateTime.parse, and returns null from the catch on any failure. The problem is only the name of the first parameter. Calling it fmt, with a matching @param fmt in the Javadoc, invites callers to pass a pattern there, which is easy to do given that two pattern arguments follow. I'll rename it to value in the signature, the Javadoc, the blank check and the parse call. Java callers pass arguments by position, so renaming a parameter affects no call site. The rename can't alter which inputs end up as null.

In getWeekStartTime and getMonthStartTime, the result of cleanHour is the same day at midnight. The week method subtracts getWeekOffset of that value. The month method sets dayOfMonth to its minimum, which keeps the cleared time. The name haoDateTime is unclear, and dayStart says exactly what the value is. Both are purely local renames, and each method has only a few uses that all need updating together. Renaming the locals seemed better than inlining cleanHour twice in the week method, because that would compute it twice and hide the fact that the offset and the subtraction work on the same midnight value.

I'll leave the odd-looking comments and the swallowed exception alone, since this is a naming cleanup. Nothing outside these methods depends on local names. Tests only need to confirm that nothing moved. transFormat should still return null for blank text and for unparseable text, and still convert a known date correctly. getMonthStartTime on 2017-09-22 17:05 should still give 2017-09-01 00:00, and getWeekStartTime should still return midnight of the week's first day.